The setlastconfig functions still call the NodeGenerics helpers by their old names, such as configureCloudV1 and resolveIndex. They need to use the current names so the send-config path compiles again and keeps the same order: configure the node, resolve the region channel, then write and send.

Today SendConfigFunction casts the incoming object to NodeGenerics and calls configureCloudV1 with radioConfig, channelId, apiVersion, password and false. It chains resolveIndex on channelId, frequencyIndex and the region with andThen, then passes the result through flatMapCompletable into WriteIndexThenSendFunction. The helpers on NodeGenerics are probably renamed elsewhere, since the sibling functions move to configureNodeBySerial, writeRadioConfig, getRegionChannel and getChannelCount. So this class has to follow, or it breaks.

I only rename the calls. The arguments, the false flag, the andThen ordering and the flatMapCompletable step stay exactly as they are. A wrapper or alias on NodeGenerics would keep the old names around, and the other call sites are switching directly anyway. I still need to check that configureNode has the same parameter order and types as configureCloudV1. A test should pin down that the configure step completes before getRegionChannel's result is subscribed and that the resolved index reaches WriteIndexThenSendFunction.